The lease detail cards need a few shared building blocks that the shared card-helpers file does not offer yet. These are a muted secondary line, a warning-coloured line and a card's main button that can span the card's width. Without them, each card restyles these pieces by hand and they drift apart.

Today the helpers file only has row helpers: InfoRow under several names (with a French overload), RowInfo and DetailRow. The lease page is being built with a new state holder, payment-status labels and the peutPayerLoyer check, and its cards will probably want a count or "empty" line, a warning about a low balance or what a gesture does, and a main action button. I'd rather not have those cards call Text and theme colours directly. So I add thin wrappers that reuse what already exists. SecondaryText delegates to MutedText. WarningText is bodySmall in AppColors.WarningDark. BrivaroButton forwards to BrivaroButtons.PrimaryButton, mapping fillMaxWidth onto its fullWidth flag, and defaults to false so a plain call keeps the button's normal width. Delegating keeps one source of styling, and a new button style would only duplicate PrimaryButton.

The callers of these helpers still need a look to confirm their names and argument order match. A simple UI test should check that each helper renders its text. It should also check that BrivaroButton fires onClick and that fillMaxWidth actually widens it.